The shared-preferences field that holds the login settings is called "tiko" in the rules screen, and in the main and about screens as well. The name says nothing about what it holds. It should carry a descriptive name that makes clear it is the login preferences store. This keeps the sign-out and partner-domain code readable and consistent across screens.

Today the rules screen declares a public SharedPreferences field named tiko. ClickMeRules declares a local variable with the same name, loaded from the "LoginPref" file, and it hides the field for the rest of that method. The code reads RemPartnerDomain from that local to build the rules URI. The SIGN_OUT case calls edit on the field, clears it and commits. The comment there notes that this menu item is never added and the field is never assigned in this class. I am renaming the field, the shadowing local, and the two comments to loginPrefs. The rename matches what the value actually is, and it matches how MainActivity and AboutScreen are being renamed, so all three screens use one name for the same concept.

This is a pure rename, so behaviour must not change. The local still shadows the field. The SIGN_OUT branch still dereferences an unassigned field, which is why the comments stay accurate. Other code that refers to this public field by name probably needs a check so nothing still points at tiko. A test only needs to confirm that everything compiles and that the rules link still uses the stored partner domain.